The level-intro overlay, which shows the world/level image and a label such as "1-4" before a level starts, no longer builds against the rest of the game. The board and the game scene now refer to this overlay by its current class name. The font class and the board's state fields have been reworked, but the overlay still uses the old font type, its old measuring and drawing calls, and the old board field names. Bring the overlay in line with those APIs so the game compiles again. The overlay must look and behave exactly as before, including the label numbering at the end of the first world.

Right now `load()` picks an image slot from `LevelBoard.levelImageIds[LevelBoard.currentTheme]`. It builds a `BitmapFont` from "/font_level.font" and links it to `GameCanvas2.mainFont` with id 114. It then formats the label from `LevelBoard.worldIndex`, `LevelBoard.levelIndex` and `LevelBoard.shortMode`, measures it with `stringWidth` and offsets by `font.height`. `paint` draws the text with `drawString`. `LevelBoard` and `GameBase` now hold this class as `HudOverlay` and use names like `world`, `secondTrack`, `slotIndex` and `TextFont`. So every one of those references in this file is stale, and the file is what breaks the build.

The fix is a rename pass, not a redesign. The font becomes a `TextFont`. Construction stays `new TextFont(25, "/font_level.font")`, linked to `GameCanvas2.mainFont` with the same 114 through `linkFont`. Measuring goes through `textWidth`, the height through `lineHeight`, and drawing through `drawText`. On the board side, `worldIndex` becomes `world` and `shortMode` becomes `secondTrack`. The image index now comes from `LevelBoard.slotBaseG[LevelBoard.slotIndex]`. I'll fix the nearby comment so it stops mentioning a "theme"; whether "language slot" is the right wording for what `slotIndex` selects is something I should confirm in `LevelBoard`. I could add compatibility shims in `TextFont` or `LevelBoard` under the old names instead. That would leave two vocabularies for the same state, and `GameBase` has already moved to the new names, so renaming here is the consistent choice.

The edge case worth keeping exact is the boundary label. With `secondTrack` false and `levelIndex >= 25`, or with it true and `levelIndex >= 5`, and `world < 1`, the overlay shows the next world's first level: `world + 2`, then "-1". Otherwise it shows `world + 1` and `levelIndex + 1`. World 0 level 3 still reads "1-4", and the boundary still reads "2-1". The conditions must carry over with the same comparisons; only the field names change. The layout math stays as it is. The image is centred horizontally and placed at a quarter of the leftover height. The text is centred and placed one line height below the screen middle. The text is drawn only when `AudioSettings.playTier4` is set.

Elsewhere, I need to check that `TextFont` has `linkFont`, `textWidth`, `lineHeight` and `drawText` with the signatures I'm using, especially `textWidth` and `drawText` taking a `StringBuffer`. I also need to check that `slotBaseG` and `slotIndex` are public statics on `LevelBoard`. `GameCanvas2.ensureImage` and `images` are already used here and stay.

A test should load the overlay for several world/level/track combinations and assert the label: "1-4" for world 0 level 3, "2-1" at the end-of-first-world boundary for both tracks, and the plain numbering for world 1 and beyond. It should also check that `textX` and `textY` follow from `textWidth` and `lineHeight`.